The profit lines in the price tooltip come out wrong when an output item has a sane stack price but no sane unit price, and the output quantity is under 64. The sell value is then taken from the bad unit price, so the profit/loss and percent shown are misleading. When only the stack price is usable, small quantities should be valued from that stack price, the same way the remainder past full stacks already is.

Right now the sell value is computed in two places: the edge loop that builds the "→" lines and the later block that uses outFromStack. Both do the same thing. If outS is sane and the quantity is at least 64, they count full stacks at outS and price the remainder with outU, or with outS / 64.0 when outU is not sane. Otherwise they simply multiply outU by the quantity. The guard in the edge loop explicitly lets a line through when only outS is sane, so for quantities under 64 a non-sane outU ends up in the sell value, and pnl and the percentage go wrong. The remainder path already has the right fallback.

I will apply that same fallback in the else branch of both places: use outU when it is sane, otherwise outS / 64.0. I am not restructuring the stack-splitting logic, because it is already correct. A test should cover a quantity below 64 with a sane outS and a non-sane outU, and expect sell to equal outS / 64 times the quantity. Cases where outU is sane should produce the same values as before.